The SMS screen's log header is meant to show how many messages were sent and how many failed, next to the total record count. The server's SMS log response carries these figures in a stats object, but the app drops it when it reads the page. Today the header has no statistics to show, and the screen state has nowhere to hold them. The page read should keep the send statistics, and the screen should show them with the total. When a response has no stats, it should still load, with empty statistics rather than an error.

Right now SmsLogPage holds only two things: the list of pn3 records and the int total. Its serializer descriptor declares exactly two elements, "items" and "total", and both are required. The deserializer tracks them with the seen bitmask and throws a missing-field exception unless both bits are set. Any other element index hits the default branch and throws UnknownFieldException. So the stats object from GET sms/logs never reaches the page. Whether it is skipped earlier or fails the decode probably depends on the Json configuration, which I should check. Either way the header sections that read SmsUiState's stats and total get nothing from the network.

I'll add a stats field of type SmsLogStats to SmsLogPage, pass it through the constructor and include it in toString. In the descriptor it becomes a third element, "stats", marked optional. That is what lets older or trimmed responses keep working. The decoder starts with a default SmsLogStats instance and replaces it only if index 2 turns up. I don't add a bit to the seen mask for it, so the required check stays at 3 and still covers only items and total. This fits the existing pattern better than making stats nullable: the UI always gets a real object, and a missing block shows as empty stats rather than a null that every reader would have to handle. The encoder writes stats as element 2 using SmsLogStatsSerializer.INSTANCE. childSerializers gets that same serializer so the two lists agree.

The rest follows from this. SmsUiState stops being final so ho3 can extend it, passing stats and total up. In io3, every place that builds ho3 needs the two new arguments. A successful refresh takes logs.stats and logs.total. The loading, saving and failure paths carry the previous it.stats and it.total forward, so a failed reload keeps the last figures. The initial state uses empty SmsLogStats and 0. Separately, the SmsRepository calls get wrapped in runRequest so a refused call surfaces the server's message, which the existing onFailure handlers already show.

Edge cases: a response without stats must decode to a default SmsLogStats and must not throw a missing-field error. A response with stats must use the decoded values, passing the default as the previous value the way decodeSerializableElement expects. Missing items or total must still throw as before. I should confirm that SmsLogStats has a no-argument constructor and that SmsLogStatsSerializer exists with an INSTANCE field, since I'm relying on both.

Tests should decode a page JSON with items, total and stats and check all three fields. They should decode one with no stats and check the result equals an empty SmsLogStats. A round-trip encode and decode should keep stats. On the view model side, a test should check that a successful refresh puts logs.stats and logs.total into the state, and that a failed refresh keeps the earlier values.